In the environment manage detail screen, the "userInfo" preferences are opened in three places with a bare literal 0 as the mode argument. That makes the intended access mode unclear to readers and is inconsistent with Android conventions. Each of these reads should state plainly that the preferences are private to the app, with no change in behavior.

There are three spots that call getSharedPreferences("userInfo", 0). One is in the setup that decides which buttons to disable. The other two are in the click listeners for cjsqBtn and the button after it. All three then read "kind" and "role" with "" as the default. The literal 0 happens to equal MODE_PRIVATE, so the behavior is correct, but a reader has to know that. A mode value picked by its number is also easy to copy wrongly somewhere else.

I'll switch each call to the named constant MODE_PRIVATE. Inside the anonymous OnClickListener classes it still resolves through the enclosing Activity, the same way getSharedPreferences already does. I'm keeping the three separate reads instead of pulling them into a shared helper or field. The listeners reread on each click and so pick up any current login values, and a refactor would go beyond this cleanup. Because the value is unchanged, the stored data, its key names and the visibility rules all stay the same. A test only needs to confirm that the button visibility and click handling for given kind/role values match what they were before.